The magazine curl-effect screen imports its image loader from a local `unnamed` package wrapper instead of the Universal Image Loader library that the rest of the app is moving to. It also logs through the old `AppUtils.log` call. It should use the real library and the project's debug logging.

Right now `MagzActivityCurlEffect.loadPages` walks the first three `VenueContact` entries and logs each fax field, which is used as an image URL, with `AppUtils.log`. It then pulls a bitmap synchronously through `imageLoader.loadImageSync` and wraps it in a `BitmapDrawable` for the page list. The `ImageLoader` type comes from `unnamed.ImageLoader`. Sibling screens like `ImageDetailActivity`, `MagzActivityJazzy` and `ListMagzActivity` now import `com.nostra13.universalimageloader.core.ImageLoader` and call `AppUtils.logDebug`, so this screen is inconsistent with them and will probably stop compiling once the local wrapper or the old log method goes away.

The fix here is small. I point the import at the library `ImageLoader`, whose `loadImageSync(String)` should accept the same call unchanged, and I switch the log call to `logDebug`. The loop bound, the list indexing and the drawable construction stay exactly as they are. I still need to check how the `imageLoader` field is initialised so that it yields the library instance. A test should confirm the three pages still load as drawables.